The live rooms crash when the server config has no default gift, because they use it without checking for null. The recommend page also hides its top banner unless the server explicitly turns it on. Missing config should give an empty gift and a visible banner.

Right now `getDefaultGift` returns null when no "default_gift" string is stored. The live room code reads the result directly, probably something like the gift's fields, with no null check, so a server that never sends the key leads to a crash. Putting null checks at every live room call site would need edits in several places, and a new caller could easily miss one. It is simpler to make the getter never return null when the key is absent and return an empty `GiftInfo` instead. I still need to confirm that `GiftInfo` has a usable no-arg constructor and that callers cope with its empty fields. A stored string that Gson parses to null is a separate case that this does not address.

`isTopBannerEnabled` defaults to false. RecommendFrg always gives the banner its adapter, so a missing flag should mean the banner shows. The default becomes true, and an explicit false from the server still turns it off. Tests should cover both getters with no stored keys, and the banner getter with an explicit false.